The trade-in screens compare balances against a bare literal 0 and do time math with raw numbers such as 100, 24, 60 and 1000. Static analysis flags these as magic numbers. Each value should have one shared, named definition so the rules read clearly and stay consistent everywhere.

In AnchorViewModel, isBalanceCustomer is computed from a nullable balance. If balance is below 0, it stores the absolute value into this.balance and yields true. Otherwise it yields false, and a null balance also gives false. LandingOffersViewModel has the same "below 0" test, and LandingOffersFragment has raw 100, 24, 60 and 1000 in its countdown code. Nothing here is a bug. The problem is only readability and lint complaints about magic numbers, so the behaviour must stay exactly as it is.

I'm using the existing LandingOffersConstant object in the landingOffers package. I import BALANCE_ZERO from there rather than declaring a private constant in each view model, so the anchor and landing screens share one definition. The comparison must stay strictly less-than. A balance of exactly zero must still give false, and negative values must still be flipped by abs. BALANCE_ZERO's type probably needs checking against balance's numeric type so the comparison still compiles. Tests should pin -250 to true with balance 250, 250 to false, 0 to false, and null to false.